The letter drawn by GraphicLetter_cs8sbht2 is clipped at its preferred size. The polygon uses fixed pixel coordinates that reach well past the 50x100 the component asks for, so part of the glyph gets cut off. The preferred size should be large enough to show the whole letter.

Right now getPreferredSize returns 50x100, but paintComponent fills a fixed polygon whose x points run up to 140 and whose y points run up to 220. Those coordinates don't scale with the panel, so any layout that honours the preferred size clips most of the letter. The comment already admits the points go past 50x100. That makes the mismatch the cause.

I could rescale the points from getWidth and getHeight instead, but the shape is hand-tuned in absolute pixels, just like the sibling D letter. The simpler fix is to make the preferred size hold the drawing: 180x260 gives a 40-pixel margin past 140 and 220, matching the left and top offset of 40. That is the size the D letter is moving to as well. The comment needs rewording so it no longer describes clipping. A check should confirm that the preferred size covers the largest polygon coordinate on both axes.